The notification installation payload sent to the global API lives inside the global API customer entities. It should instead sit with the shared notification models in the backend data module, so there is one definition of the payload. The customers API interface is public today. It should become an internal detail of its module and no longer be exposed to outside callers.

Right now CustomersApi is a public Retrofit interface. It takes GlobalApiNotificationInstallationPayload from the globalapi customer entity package, and RegisterToNotificationHubUseCaseImpl in the push feature imports the payload from that same place. I want the payload to come from the backend module's notifications model package instead. That means the interface imports it from there, and so does the push use case, whose body type has to match exactly. The old entity class probably gets deleted or moved as part of this, and any other references to it still need a look.

I also want to mark CustomersApi as internal. The catch is that RegisterToNotificationHubUseCaseImpl lives in a different package and calls retrofit.create(CustomersApi::class.java). If that use case is built into a separate Gradle module, it will stop compiling, so I need to check module boundaries before narrowing the visibility. That use case also starts calling marketSelectionRepository.getMarket() instead of using a market property. A test should check that register still zips the market and profile and posts the payload, and that it completes on success and fails when the request fails.